The usage chart's per-slot count is named as if it always counts days. It actually equals the time range's breakdown unit and sizes both the chart's bars and the rows of the value matrix. The misleading name invites off-by-unit mistakes. Rename it so it reflects slots, with no change in behaviour.

In UsageData, dayCount is set from range.getBreakDownUnit(). It sizes the values matrix, one row per slot and one column per detail. It also sizes the per-detail byte arrays and bounds the index check that skips out-of-range dates. In InternetUsageChart, a local yCount pulls it through getDayCount() and drives both loops that build BarEntry objects, the empty-slot loop and the stacked one. Neither name says what the number is. yCount sounds like an axis quantity, and dayCount implies days even when the breakdown unit is something else. I'm renaming the field, its getter and the chart's local to slotCount/getSlotCount. That matches the existing comments, which already speak of slots.

This is a pure rename, so behaviour must not change. The startCalendar.add(Calendar.DATE, -slotCount) call and the millisPerDay index math still treat slots as days. That deserves a separate look rather than being folded in here. Any other callers of getDayCount() elsewhere in the project still need updating. Existing tests should pass unchanged: entry count equals the breakdown unit, in both the empty and populated cases.